The serializers for FeedbackResp and the other response and request models open their structures through an unclear `a` method on `Decoder` and `Encoder`, not through the standard `beginStructure`. They should use `beginStructure`, so that encoding and decoding work and round trips keep their current results.

Right now `deserialize` gets its reader from `decoder.a(desc)` and expects an `a_2`. `serialize` gets its writer from `encoder.a(desc)` and expects a `d_2`. Everything after that uses the helper methods on those types: `v` to read the next index, `V` and `S` to write fields, `v0` to test whether defaults must be written, and `X` to end. The `a` entry points probably don't match what the `Decoder` and `Encoder` interfaces really declare. I could add an `a` method to those interfaces, or retype the locals to the raw composite type. The first spreads an unclear name further. The second means rewriting every field call. So I'll call `beginStructure(desc)` and wrap its result in `new a_2(...)` or `new d_2(...)`, which leaves each method body as it is. I still need to check that `a_2` and `d_2` have constructors that take that composite.

The default-skipping rule stays the same. When `v0` is false, fields equal to 0, "" or "" may be left out, and decoding restores them. The same call-site fix has to go into every serializer that uses this pattern: FavoriteItem, CoinLogData, ExchangeVipRequest, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest, CoinLog and the rest. A test should round-trip FeedbackResp once with non-default values and once with default values, and check that a partial payload decodes to the defaults.